On the create-poster screen, opening the share sheet from the right-hand header button, or tapping any of the sheet's share, save-photo or save-to-album actions, can crash the app when the card carousel's scale helper has not been set up yet, for example when posters have not loaded. Those taps should not crash. When there is no current card, the share and save-photo actions should show the existing "当前无法分享" toast and stop. The save-to-album action should stop quietly, as it already does when no card is selected. A crash here loses the user's session, so this matters.

In `CreatePosterActivity`, the `base_right_shape` click handler logs `mCardScaleHelper.getCurrentItemPos()` and then builds a `BottomSheetDialog`. Each action in the sheet also reads `mCardScaleHelper.getCurrentItemPos()` first: the two share click listeners, the `textSavePhoto` lambda and the `text_save_album` listener. Every one of these dereferences the field without a check. If the field is still null when the user taps, which probably happens when the carousel is set up only after data arrives, each of these calls throws a NullPointerException.

The code already has a convention for "no current card". A comment says -1 is treated as no current card, and each handler checks `currentItemPos == -1`. The share and save-photo paths show the "当前无法分享" toast and call `SensorsDataAutoTrackHelper.trackViewOnClick` before returning. The save-album path tracks the click without a toast. So the smallest fix is to treat a null helper the same as position -1: read the position with a null-conditional expression that yields -1. Every existing guard then handles the null case, and the messaging and tracking stay unchanged. The log line in the header handler needs the same treatment, because it runs before the dialog is built and would crash first. I could instead return early from the header handler when the helper is null. That would stop the sheet from opening at all, change what the user sees, and still leave the inner listeners exposed if the field were ever cleared while the sheet is open.

The null check goes inside each listener, not once at dialog creation, so it reflects the helper's state at tap time. There are five call sites, and I need all of them covered. I should also look elsewhere in the activity for other unguarded uses of `mCardScaleHelper`, since the shown code covers only these paths.

A test should start the activity with `mCardScaleHelper` null, tap the header button and confirm there is no crash. Tapping share or save photo should then show the toast. Tapping save to album should do nothing visible. With a valid helper, behaviour should be the same as before.